The Retrofit setup in RetrofitProvider reaches into the builder's internal lists and Retrofit's internal Utils helper, and constructs the RxJava2 call adapter factory through its constructor with raw arguments. That ties us to library internals and breaks whenever the library is upgraded or its internals change. The provider should register the Gson converter and the asynchronous RxJava2 adapter through Retrofit's public API, with unchanged behaviour.

Right now, when the provider builds a new Retrofit, it creates a GsonConverterFactory, checks it with retrofit2.Utils.checkNotNull, and appends it straight to builder.converterFactories. For the call adapter it calls new RxJava2CallAdapterFactory(null, true), checks it the same way, and appends it to a field named Fud, a name whose meaning is unclear. None of these are public API. The builder fields and the Utils class are internal, and the constructor arguments (no scheduler, async true) are an internal detail. I will switch to builder.addConverterFactory and builder.addCallAdapterFactory, which already do the null check, and use RxJava2CallAdapterFactory.createAsync(), which probably matches the (null, true) arguments.

The Utils import goes away. Both factories are still added before build(), so the comment about ordering still holds. The shared OkHttpClient and the cache keyed by the exact URL string stay the same. A test should confirm that the built Retrofit has a Gson converter and returns Observable-type calls that run asynchronously.